The failover reporting block in GatewayFailoverInterceptor is cluttered with leftover Kotlin runtime scaffolding: a Result companion reference, an unused Unit value and a discarded failure object. The block should read as plain Java, with identical behaviour: invoke the pool callback if present and swallow anything it throws.

Today the reporting block fetches kotlin.Result.Companion into a local that nothing reads. It pulls the callback from pool.getCallback() and invokes it with the "reserva #" + idx + " · " + reason message when it is non-null. It then assigns a kotlin.Unit local that is never used. The catch does the same companion fetch and calls kotlin.ResultKt.createFailure(e), whose result is thrown away. None of that affects the outcome. The only real behaviour is the null check, the invoke, and the fact that any Throwable is caught so reporting cannot fail the request, as the comment says. I keep exactly that. The catch still takes Throwable, and I rename the variable to ignored so the swallowing is plainly intentional.

Creating a failure object had no side effect beyond allocation, so dropping it changes nothing observable. The same kind of dead companion local appears with StringCompanionObject in PlayerControls, so I tidy that at the same time. A test should check that a null callback is a no-op, that the message reaches the callback unchanged, and that a callback throwing any Throwable still lets the request proceed.